A news item built from sparse JSON loses data, and it does so without any error. If the incoming object lacks the title, subtitle, summary, date, location, tag, video or audio key, parsing stops at the first missing key. Everything after it is skipped, including images and registered extension fields. Serializing an item whose related or extra JSON is empty or isn't a JSON object has the same problem: type, the extra data and all extensions are dropped from the output. Items should parse whatever keys are present and serialize every field they hold, so partial feed entries survive a round trip.

Today `parseJson` reads title, subtitle, summary, date, location, tag, video and audio with `getString`, while neighbouring fields such as author, cover and image use `optString`. `getString` throws `JSONException` for a missing key. The whole body sits in one try whose `JSONException` handler only prints the stack trace, so one absent key silently abandons the rest of the method. That includes the image array and the extension handling further down. `toJson` has the same shape. It wraps `relatedJson` and `extraJson` in `new JSONObject(...)`, which throws when the string is empty or isn't an object. The outer catch swallows that, and every put after the failing one never happens, so type, extra data and the extension loop are lost.

For parsing, I'll switch those eight reads to `optString`, matching the fields already read that way. A missing key then yields an empty string and parsing carries on. Once nothing in the try throws `JSONException`, the compiler will reject that catch clause as unreachable, so it has to go. The `InstantiationException` and `IllegalAccessException` handlers stay. I still need to check that the remaining body, the pages, images and extension parts, really uses only non-throwing calls. If it doesn't, removing the catch won't compile, and that is exactly what I want to know.

For serialization, I could guard each field with an emptiness check and skip the key. But that drops a value that isn't an object, and the code still throws on malformed text. Instead I'll add a small private helper that tries to build a `JSONObject` and falls back to putting the raw text. Valid objects serialize as before. Anything else goes out as a string rather than aborting the method, so no data vanishes and the later puts always run. The outer try and catch in `toJson` stays, since `put` itself can still throw.

Edge cases need care. An empty string now becomes an empty string value under that key instead of stopping the method. A null `relatedJson` or `extraJson` probably fails inside `JSONObject` with something other than `JSONException`, so the helper won't catch it. Whether those fields can be null at this point still needs a look. Fields that used to stay null when parsing broke off early now become empty strings. Callers that test for null rather than emptiness may behave slightly differently, which is worth checking.

A test should register an extension type in `ContentTypeResolver.typeMap` whose `writeJson` adds a marker key. It should then parse a JSON object holding only that extension's key and assert that `toJson` still contains the marker. That exercises both failures at once: parsing must reach the extension step despite the missing string keys, and serialization must reach the extension loop despite empty related and extra JSON. The test should remove the mapping in a finally block so other tests aren't affected.